The refresh action on the archive screen is typed with a project-specific function-reference class instead of the standard Kotlin function types. It should use the Kotlin types that the other screens are moving to, so callbacks are typed the same way everywhere and interoperate cleanly.

In the archive body, the remembered refresh value is cast through FunctionRef and then to Function0 before it goes to IconActions.IconAction along with the REFRESH icon and an enabled flag taken from the negated loading state. Other screens are being moved off the local callback wrappers: NullaryLambda and UnaryLambda become Function0 and Function1, and FunctionRef becomes kotlin.reflect.KFunction. This file should match. I will import KFunction and change the intermediate cast to KFunction, keeping the outer Function0 cast. I am not dropping the intermediate cast, because UploadQueueUi keeps the same two-step shape.

The remembered value is still built somewhere above and stored with p0. I need to check that the object created there really implements both KFunction and Function0; otherwise the first cast fails at runtime. That object is probably a callable reference to a view-model method. A test should show that tapping refresh calls that method, and that the icon is disabled while loading is true.